The calendar adapter's field and parameter names do not match what they hold. The boolean that records whether the year is a leap year is called `hasSelection`. The integer that holds the weekday of the month's last day is called `weekRows`. The method that fills the day labels carries a stray "1" suffix, and `formatDate` takes a parameter named `pa`. Anyone reading or changing the date logic is likely to misread these names. Please give them names that say what they mean, and leave the calendar's behaviour exactly as it is.

The adapter computes its month data in two places. The constructor sets `weekRows` from `calendarHelper.getWeekdayOf(year, month, <last day of month>)`. So the value is the weekday on which the month ends, not a count of rows. `computeMonthInfo` stores `calendarHelper.isLeapYear(year)` in `hasSelection` and then passes that flag to `getDaysInMonth` for the current, previous and next month. The Javadoc above the field already says it means leap year versus common year (闰年还是平年). The name `hasSelection` suggests UI selection state, which is wrong. Someone could reasonably try to toggle it on a click, and that would silently corrupt the day counts.

The fix is a pure rename. `hasSelection` becomes `leapYear` and `weekRows` becomes `lastWeekday`, because those names describe what is actually assigned. `fillDayLabels1` becomes `fillDayLabels`, since the suffix carries no meaning. The `pa` parameter of `formatDate` becomes `pattern`, which matches how it is compared against "yyyy-M-d" and "yyyy日MM月". I considered redefining `weekRows` to really hold a row count. That would change semantics, and the rest of the class may depend on the weekday value. Naming the existing value honestly carries no risk.

The class uses these identifiers in many places, and every use has to move together. That includes the three `getDaysInMonth` calls in `computeMonthInfo` and the constructor's call to the label-filling method. Any later reads of `weekRows` further down the class, probably in the label-filling logic for trailing next-month days, also need to change. The compiler will flag anything I miss, since the old names will no longer exist. `fillDayLabels1` is public, so I still need to check whether anything outside the class calls it, for example `OrderActivity`. I also need to confirm the class has no existing `fillDayLabels` overload with the same signature, which would clash. If external callers exist, they get updated in the same change.

Edge cases here concern behaviour staying identical rather than new logic. Leap-year February, and the previous-month and next-month counts derived from the same year's flag, must come out as before. `formatDate` must still return the unpadded "year-month-day" form for "yyyy-M-d" and for any unknown pattern. For "yyyy日MM月" it must still return only year and month. This change does not touch the fact that the previous-month and next-month counts use the current year's leap flag, even across a year boundary.

A test should fix the grid contents for a few months. Good choices are a leap-year February, a month whose 1st falls in the first cell, and the documented example where `firstWeekday` is 3 after a 31-day month. In that example, row one should read 29, 30, 31, 1, 2, 3, 4, and row two should run from 5 to 11. The test should also pin the exact strings `formatDate` returns for each pattern branch.